Several entries in the app's home and sub-menus do nothing useful today. The menu codes for video monitoring, flood plans, rainfall and water-level stations (including the Jiangxi variant), disaster statistics, flood supplies (general and Zhongshan), flood situation info, rescue teams, and geological hazards (general and Tiantai) have no screen registered for them. Users who tap these entries cannot reach the features, even though the screens now exist. These menu codes should open their screens. Flood supplies also needs a map view that a menu entry can reach.

ShzhCommon builds a static activityClasses map that turns a menu code from the server's menu configuration into the Activity class to launch, plus an iconIds map for menu icons. Many entries in it, and the imports they depend on, are commented out with a //PENDING marker. The marker means the target screen has not been brought into the project yet, so the code would not compile against a missing class. For "sptx$fs", "fxya", "yldzm", "yldzm$jx", "shjj", "fxwz", "fxwz$zs", "fqxx", "qxdw", "dzzh" and "dzzh$tt", the lookup finds nothing today. Whatever the menu code does on a miss, the user never reaches the feature. I still need to check what that miss handling is.

The need is simple. The screens behind these codes now exist: the list-plus-detail DZZHActivity in the dzzh package, QXDWActivity in qxdw, and a Tiantai DZZHActivity in dz.tiantai that subclasses the general one and only overrides createAdapter to use a table without a name column. The other activities (SPTX, FXYA, DZM, SHJJ, FXWZ, FQXX, and the Jiangxi and Zhongshan variants) are ported alongside them. With the classes in place, the only thing left is to register them, so I will bring back the matching imports and map entries.

I will keep the file's existing style and not invent a new registration mechanism such as reflection on package names. The codes don't follow a uniform naming rule, and the map already works as an explicit table that the compiler checks. Where a simple name is already imported and a regional class shares it, I use the fully qualified name: net.synero.shzh.dzm.jiangxi.DZMActivity, net.synero.shzh.fxwz.zhongshan.FXWZActivity, and net.synero.shzh.dz.tiantai.DZZHActivity. Those classes do share simple names with the imported ones, so importing them too would clash. The one genuinely new key is "fxwz$map", pointing at net.synero.shzh.fxwz.map.WzMapActivity, so the supplies feature can be opened straight into its map view. That code still needs to be checked against what the menu configuration actually sends.

A few things need care. Every other //PENDING line stays commented, because those classes are still missing and enabling them would break the build. The duplicate "sluice" registration further down also stays pending. "sptx$fs" already has an icon in iconIds, so only its activity entry changes. For "dzzh$tt" the map must point at the Tiantai subclass, not the base class, or Tiantai users get the wrong table columns and detail screen. Put order matters only where a key is repeated, and none of the keys I enable are put twice.

Outside this file, each newly reachable activity probably needs a manifest declaration, or launching it will fail at runtime. Their resources must also exist, for example the qxdw_main and dzzh_main layouts, the table row drawables, and the qxdw_nodata string that both the rescue-team and hazard lists show in their no-data notice. I'll review the manifest and resources rather than assume they are complete.

A test should look up each enabled key in activityClasses and check it returns exactly the expected class. The regional keys matter most: "dzzh$tt", "yldzm$jx" and "fxwz$zs" must resolve to the regional classes and "dzzh" to the base one, and "fxwz$map" must resolve to WzMapActivity. A sample of keys that are still pending should stay absent, so nothing is registered by accident. Launching each activity with a minimal app extra would also catch a missing manifest entry early.